The home and mine destination constants in AppResources point at R.id.homeDestination and R.id.mineDestination. Navigating with them does not reach the intended screen. Both should resolve to the home fragment's destination ID, so that navigating home or to "mine" lands on the right screen.

AppResources.id mirrors R.id entries one to one. homeDestination maps to R.id.homeDestination and mineDestination maps to R.id.mineDestination. Code that navigates through these constants is probably asking the navigation graph for destination IDs that don't match the actual fragment destination. The graph probably registers the home screen under homeFragment instead. The fix I'm going for is to point both constants at R.id.homeFragment and leave their names alone, so every caller picks up the correct ID without being edited. The other option would be renaming the IDs in the graph XML, but that would ripple into other resources, and it wouldn't explain why "mine" should share the home target.

One side effect: homeDestination and mineDestination end up with the same value. Any switch or comparison that tells them apart, for example to highlight the selected tab, would stop being able to distinguish them, and I still need to check whether such code exists. I should also confirm that R.id.homeFragment exists in the graph, and whether the old R.id.homeDestination and R.id.mineDestination IDs are still used elsewhere. A test should navigate with each constant and assert that the current destination is R.id.homeFragment.